Callers that hold a list typed as a subclass of Product cannot pass it straight to request_center's real-time quote subscription, because the method only accepts an ArrayList of exactly Product. They have to copy or cast the list first. Subscribing should take any list of Product subtypes without changing how products are split, filtered or queried.

subscribeRealTimeQuote takes ArrayList<Product>, and so do its helpers filterDownloaded and filterPending. Java generics are invariant, so a caller holding an ArrayList of a Product subclass gets a compile error. That is probably the quote board or price alert code that the new Robolectric HitPriceTest drives. Each helper only reads the input: it iterates, looks up the exchange through QuoteWarehouse by getMarketId, and copies matching items into a fresh ArrayList<Product>. So the right fix is to widen the parameter to ArrayList<? extends Product>.

Widening at the call boundary is better than copying the list or doing an unchecked cast in every caller. The return types stay ArrayList<Product>, since the helpers build new lists and can add any Product. Nothing inside subscribeRealTimeQuote should add to the incoming list, and that needs a check, because the wildcard forbids adds. The pageNo == -1 early return and the unknown-exchange drop are unchanged. A test should pin down that a subclass-typed list compiles and is subscribed, and that quotes arrive.